Criteria lookups that return a single property should work with paging. Asking for page two of the user IDs matching "u-%", one per page, should return the paging object followed by the one value for that page. The paging object should report the total number of matches.

Today the projection test only covers one user, "u-b", projected on deviceName with no paging. That leaves untested the path where findByCriteria takes a Paging argument together with setObjReturn. "u-b" owns both b1 and b2, so a wildcard projection on userID can hit duplicate rows. Because I expect each user ID exactly once, the projection probably has to yield distinct values. The page and the count then have to be built from those same distinct values, not from raw device rows. Otherwise p.getCount() would report the device total instead of 3, and page two would not reliably hold "u-b".

I am changing the test to use "u-%", projection on userID, and ascending order. It pins three things. The plain result is u-a, u-b, u-c. With a page size of 1 on page 2, the result is the Paging object followed by "u-b". The count afterwards is 3. The backend code that builds the count and the row-limited query for projections still needs a look, to make sure it honours the projection and the ordering.